The helper class `ImageLoader2` has an unclear name and mixes unrelated jobs. It holds image loading, file-existence checks and float comparison and addition. Callers should use helpers named for what they do: image helpers in one place and decimal arithmetic in another. Behaviour at every call site must stay exactly the same.

Today the list adapter's static `showImage` builds a local cover path under the "local_cover" cache dir. It calls `ImageLoader2.fileExists` on that path and passes either the "file://" path or the remote URL to `ImageLoader2.load`. The same class is used in the offer wall, the web view activities and the recover dialog. `WebviewActivity` also uses it for `compare` and `add` on touch coordinates. The name "2" says nothing, and the number helpers have no place in an image class. That is the need.

I'm splitting the class by purpose rather than renaming it in place. Image calls go to `ImageUtils`, and the touch-region arithmetic goes to a separate `DecimalUtils`. Here in the adapter it is a pure swap of the import and the two calls, with the same arguments and the same fallback rule. Every other `ImageLoader2` reference in the project still needs checking. A test should confirm that `showImage` still returns early on an empty URL, loads the cached file when it exists, and falls back to the URL when it does not.